Buttons in scenes cannot have their text alignment set or their label hidden. Calling either setting throws an unsupported-operation error, so any scene or action that uses them fails. Both settings should be stored and applied whenever the button is drawn.

Right now ButtonElement.setGravity and hideLabel only throw UnsupportedOperationException, so any caller that adjusts a button's alignment or hides its text crashes. I'll keep both as plain state on the element: a gravity int with -1 meaning "not set", and a labelHidden flag. They get applied at the end of finishUpdate, after super.finishUpdate(context), where the icon and background are already settled. That order matters, because otherwise the normal update would write the text back and reset the alignment. When gravity is -1, setGravity on the view is never called, so the widget keeps its default.

Hiding the label only clears what the view shows. The element's text field stays as it is, so matches() still finds it. The task-buttons scene probably reads that text as the task name, and I'll note that in the doc comment. A test should check that a hidden label shows empty text while the stored text survives, and that a set gravity is applied after update.